AppSettingsModelStateFactory implements the raw ModelStateFactory, and its initialModelState() is declared to return a plain ModelState. Callers who want the app settings state have to cast. The factory should declare the concrete AppSettingsModelState type it produces, as the other screen factories are being updated to do.

Right now the factory implements raw ModelStateFactory and declares initialModelState() as returning ModelState, even though the body always builds a new AppSettingsModelState from a new CommonState. The type information is thrown away at the signature, so callers probably cast or deal with an unchecked raw type. ModelStateFactory is being made generic across the codebase, and factories such as MiroLor, Ads, WebView and DeleteAccount now supply their own state class. So I parameterise this one as ModelStateFactory<AppSettingsModelState> and narrow the return type to match. I prefer that to leaving the raw type, because a raw type would keep the warnings and the casts.

The body stays the same. Each call still returns a fresh AppSettingsModelState, and the shared instance field is untouched. The ModelState import may no longer be needed, and call sites that cast can probably drop the cast, but both still need a look. A test should check that initialModelState() is statically typed as AppSettingsModelState and returns a new object on each call.